The location checker and its callers take launchers typed with a project-local `unnamed.ResultLauncher` wrapper instead of the standard AndroidX activity-result launcher type. Callers that already hold a real AndroidX launcher, for example for GPS resolution, cannot pass it straight in. The checker should accept the standard AndroidX launcher type directly so that activity-result wiring stays uniform across the codebase.

Right now `LocationSettingsChecker.checkAndEnableGps` and its private `handleResolutionException` take a `ResultLauncher<IntentSenderRequest>` from the `unnamed` package. When the exception is RESOLUTION_REQUIRED, that launcher receives the resolution request. It is unclear why the wrapper exists. Since `LocationChecker` already imports `IntentSenderRequest` from AndroidX, using `androidx.activity.result.ActivityResultLauncher` directly is the natural fit. Keeping the wrapper and adding adapters would only add indirection.

The interface signature must change along with the implementation, or the override stops compiling. The same replacement goes into other users of `ResultLauncher`, such as `OpenFeaturedPhotosShowcaseInteractor`'s `navigationSubscription`. Anything that builds or returns a `ResultLauncher`, such as registration helpers or fakes in tests, probably needs a look too. The resolution logic itself stays the same: only RESOLUTION_REQUIRED relies on the non-null resolution, and other codes still return false. A test should confirm that a RESOLUTION_REQUIRED exception calls `launch` on the supplied launcher and that other status codes return false without launching.